Uploading a photo or video to the presigned URL always reports success, even when the storage server refuses it, for example with a 413 when storage is full. A refused upload should come back as an error carrying the HTTP status code, so callers stop treating it as a finished upload.

Both uploadFile overloads in FileUploadRepository call uploadService.uploadFile(url, requestBody), throw the response away, and return Resource.success(Unit). One overload takes a File and the other a content Uri with progress updates. Only a thrown exception reaches handleException. An HTTP error such as 413 comes back as a normal response and is not thrown, so the caller, probably UploadWorker, carries on to registerFile as if the bytes had landed.

I will keep the response and check isSuccessful. On failure I return Resource.error with response.code().toString() as the message. getPresignedUrl already reports failures that way, so callers can match on the same string form and no new error type is needed. Exceptions still go through handleException. Both overloads need the same change. A test should pin down that a 413 from the upload gives an error containing "413" rather than success, and that a 2xx still gives success. Callers that read the message, probably the upload worker, still need a look so that they stop before registerFile when the upload fails.